When the gallery page asks the app to log on again, the app currently makes the servlet requests (fetching the public key, then logging on) on the UI thread. Against a slow or unresponsive server this freezes the app, and Android does not allow network access on the main thread. Separately, if the server entry behind an open page has been deleted, the page's login callbacks crash with a null server. The app should stay responsive while the logon waits for the server, and a page whose entry is gone should keep working without storing anything.

Today createSession, which is called by the page's script as "Android", posts one Runnable to the WebView. That Runnable looks up the server by serverId, calls sendPublicKeyRequest and possibly sendLogonRequest, and then calls webView.loadUrl. Because all of it runs on the UI thread, the UI blocks for as long as each request waits. getToken and setUserId also post to the UI thread, and they dereference the result of getServerById without checking it, so a missing entry throws.

I plan to run the body of createSession on a thread of its own and post only the loadUrl back to the WebView. The server goes into a final local so the inner Runnable can use it. An AsyncTask, like the one in the fragment, would be another option, but a plain Thread is enough for a single fire-and-forget call, and it keeps the bridge method returning true right away. I am keeping the table reads in getToken and setUserId on the UI thread. They are cheap, and the class comment already says table access goes there. That comment needs to change so it also mentions the worker thread.

For the null case, createSession returns early when the entry is gone, so it makes no requests and reloads nothing. getToken and setUserId skip their updates. getToken still returns the token. The fragment has a matching problem: it builds mParamUrl from serverObj, so it needs to fall back to its ARG_PARAM_URL argument. Its logon AsyncTask also posts the requests to the main looper, so those requests should move into doInBackground. The ServletConnector comment that says all callers are on the main thread is then no longer true.

Tests should cover two things. First, against a loopback socket that accepts connections but never answers, opening the page and calling createSession should return quickly and not hang the main looper. Second, opening an entry id that does not exist should load the passed URL, and getToken and setUserId should then run without throwing.